The auth navigation screens pick their system bar colours from a colour type with unclear single-letter members. Login, sign-up and forgot-password use one unexplained accessor, and the partner screen uses another. Nobody can tell which theme colour each screen gets. The screens should use the SDK's readable, host-chosen theme colours: background for the first three and primary for partner. The visual result should stay as it is.

Each destination in AuthNavigation overrides getSystemUiState with a colour parameter typed as F_2, imported from T. Login, signUp and forgotPassword set both background and component to colors.k(). Partner sets both to colors.a(). The comment on the login screen also refers to a(). These names say nothing about meaning. A proper ThemeColors data class now exists with primary, background and systemBarColor. AxsNavigationTarget takes ThemeColors, so these overrides must take it too, or they stop overriding. Other navigation files are moving over the same way.

The smallest step is to import theme.ThemeColors under the alias F_2. That keeps the override signatures untouched, in line with the other files. Renaming the parameter type everywhere could come later. I'm treating k() as background and a() as primary. The transfer screen's use of a() becoming primary points that way too, but I should confirm the mapping against the host theme. I need to update the comment so it says partnerLogIn uses primary. A test should give distinct primary and background colours. It should check that login, signUp and forgotPassword return background for both fields and that partner returns primary for both.